Two general-purpose helpers, null-safe equality and the "property not initialized" failure, live in a media utilities class even though most callers have nothing to do with media: auth session handling, password checks, focus search, sync shutdown, notification lookup and the playback updater. The location is misleading and couples unrelated code to a media class. I want these helpers to live in places named for what they do, with every caller moved over and behavior left exactly the same, so that reading a call site tells you what kind of helper it is.

Right now the playback updater calls MediaUtils.equalsNullSafe once, to decide whether the incoming snapshot belongs to the same generation as service.lastGeneration. It calls MediaUtils.throwUninitialized("exoPlayer") many times, once before each use of service.exoPlayer, each followed by throw null. The same two helpers appear across the project: StateActionHandler compares a reviewed id with a draft id, ContinuationDispatcher compares text and focus targets and checks authViewModel, SuspendTask checks coroutineScope and connectionManager and compares passwords, and MainActivity checks a URI scheme and the container. None of that is media logic, so the class name says nothing useful about these helpers.

The fix is to give the two helpers homes named for their purpose. I am putting equalsNullSafe in an Equality class and throwUninitialized in an ObjectChecks class. I keep two classes instead of one because the helpers do different jobs: one is a comparison that returns a boolean, the other is a guard that throws. Putting them together in a new catch-all would bring the same problem back under another name. I am also not copying the helpers into each caller's own class. With the number of call sites involved, that would create many copies that could drift apart.

The call sites should not change in any other way. In the updater, the generation comparison still wraps snapshot.generation in Long.valueOf and passes null when the snapshot is null, so a null snapshot after a null lastGeneration still counts as the same generation, as the existing comment says. Every exoPlayer null check keeps its throw null after the helper call, because the compiler cannot tell that the helper never returns. The order of stop, clearMediaItems, setMediaItems, prepare and setPlayWhenReady around those checks stays as it is. That includes the rule that prepare runs only when getPlaybackState() returns 1, and that stop and clear run only when the timeline's item count is above 0.

The new helpers must behave exactly like the old ones. equalsNullSafe has to return true for two nulls and false when only one side is null. Several callers depend on this, for example the LoggedOutState id match in ContinuationDispatcher and the reviewed-draft check in StateActionHandler. throwUninitialized has to keep throwing the same exception type with the property name, because anything that catches or logs it may depend on that. The simplest way to guarantee this is to move the method bodies unchanged.

Other code has to move with them. Every file that imports MediaUtils only for these helpers needs its imports updated, as MainActivity does now with Equality and ObjectChecks. I still need to check whether MediaUtils holds anything else. If it does, it stays with just that content. If it does not, it can probably be deleted once the last caller has moved. A project-wide search for the two old method names should come back empty before I finish, so no caller is left on the old path.

Tests should fix the helpers' behavior rather than the move itself. For equalsNullSafe, I want cases where both sides are null, only the left is null, only the right is null, the values are equal but are different boxed Long instances, and the values are unequal. For throwUninitialized, the test should confirm that it always throws and that the message includes the name it was given. A test on the playback updater where a null snapshot follows a null lastGeneration would confirm that the player is not reset in that case.